In this closure's doCall, each argument passed to a call site is wrapped in an explicit (Object) cast that adds nothing. That makes the build logic harder to read. The calls should pass their arguments plainly, with behaviour left exactly as it is, and the same cleanup should apply to the sibling closures and the script body.

Right now doCall reads a property of org.gradle.api.JavaVersion through call sites 1 and 3. It then hands each result to callCurrent on call sites 0 and 2, casting the value to Object first. callGetProperty already returns Object, so the cast cannot change which callCurrent overload is chosen. The single-argument receiver-plus-Object form is picked either way. Dropping the casts is a readability fix with no effect on behaviour, and the call-site indices and return value stay as they are.

The one case where a cast matters is an argument whose static type is an array, or a bare null. There the cast would steer the call away from an array-taking variant. None of the arguments here, or in the other closures, is of that kind. They are Strings, boxed Integers and Booleans, new closure instances, a createMap result, and the Object results of other call sites. Probably the same edit is needed in the script's run body and the other closures, so the style is consistent. A test should pin down that the script still compiles and that each call site receives the same single argument as before.